In the guide-booking base activity, the minimum and maximum people-count limits are instance fields named like constants, in upper snake case (MIN_PEOPLE_COUNT, MAX_PEOPLE_COUNT). They are not constants, though. They start at 1 and 99 and are overwritten from the service detail for walking guides and car guides. The constant-style names mislead readers into thinking the values are fixed, and they break the project's Java naming conventions. The fields should get ordinary mutable-field names. Every use and every comment that mentions them should follow. Behaviour must stay exactly the same.

Right now the class declares two private int fields with constant-style names. MIN_PEOPLE_COUNT defaults to 1 and MAX_PEOPLE_COUNT to 99. They are not static or final. In the order-type switch, case 1 (the walking guide) reassigns them from serviceDetailBean's getSer_nmin and getSer_nmax. Case 2 (the car guide) uses getSer_cmin and getSer_cmax. So these are per-instance state that changes at runtime, and the upper-case names suggest the opposite. Someone reading calculateMoney or the click handler could reasonably assume the minimum is always 1. They would then misread the billing logic, which charges at least the minimum even when fewer people are picked.

The need is only about naming. Upper snake case is the Java convention for static final constants, and here it hides the fact that the values come from the service detail. I want camelCase names, minPeopleCount and maxPeopleCount. That puts them alongside peopleCount, dayCount and the other mutable fields they are read with.

I considered the alternative the code seems to invite: keep the real constants (the 1 and 99 defaults) as static finals and initialise the mutable fields from them. That is a larger design change. The defaults are used only as initial values, and adding constants would mean inventing new names for something that appears only in the field initialisers. A straight rename keeps the scope tight and the behaviour identical. I am also leaving the Chinese Javadoc on the fields as it is, since it still describes them correctly.

Everything that reads or writes the fields has to follow the rename:
- The assignments in both switch cases.
- The fallback peopleCount assignment when curOrderChildBean is null.
- The Math.max floor in calculateMoney.
- The decrease branch's comparison and its toast text, which concatenates the minimum twice.
- The increase branch's bound and its "您最多只能选择…人" toast.
- The reset condition and the reset assignment after a successful confirm.

The English comments mention the old names in prose: billing counts at least the minimum, the decrease floor is 1 rather than the minimum, and increase stops at the maximum. Those comments should be updated so they do not point at identifiers that no longer exist. The fields are private, so no subclass or other class can reference them directly. The compiler will catch any use I miss inside this file.

On edge cases, nothing changes semantically. The decrease button still floors at 1, not at the minimum, so the count can drop below the minimum, and the toast explains that the minimum is still charged. The increase button still stops strictly at the maximum. calculateMoney still bills Math.max(peopleCount, minimum) while the label shows the real count. The reset after confirm still fires only when dates were chosen or the count differs from the minimum. I must not reorder or "fix" any of this while renaming.

For testing, the goal is to pin down that behaviour is unchanged:
- For a walking-guide service with a minimum of 3, a new order starts at 3 people.
- Decreasing to 2 shows the "3人以下均按3人金额计算" toast.
- The total still bills three people while the label reads 2人.
- Increasing at the service maximum shows the limit toast and does not increment.
- The same checks hold for the car guide using its own min and max.
- Order types outside the cases shown here probably keep the defaults of 1 and 99, though the full switch still needs a look to confirm that.